Saving express deal preferences from the more screen does not work. After the connectivity check, the code sends a request with an express-preferences worker mode but calls the alert-update request method. The server call does not match the preferences being saved. The save should reach the express-preferences request so the user's chosen categories and vendors persist.

In ResponseSuccessTask, the two branches that set MoreFragment.requestCode to 26 add the fragment as a listener and then call requestManager.requestAlertUpdate(params). Code 26 is the express-preferences flow, and the sibling callers use that same code 26 with an expresspreferencesworkermode bundle. Those callers are ProductPreferencesFragment, ResponseFailureTask, ProductDetailFragment and DealsDetailFragment, and they are being moved to requestExpressPreferences. The cause is probably request-manager methods whose names no longer match what the callers mean. These two call sites need the same correction.

The fix is to call requestExpressPreferences(params) in both places. The listener registration and the assignment to fragment.requestId stay as they are. I won't rework the request-code plumbing, because the code keeps 26 as the marker on these callers. Other call sites elsewhere may still use old names and need a look. A test should check that the express-preferences save, for example categories "104,2101", can be read back through requestExpressPreferences. The account test already does this.